When voicemails are downloaded, listeners are told the download finished, and the "updateDataFromDatabase" broadcast goes out, before the sync has written the new messages to the database. Receivers reload and show stale rows. They should only be notified once the stored voicemails are current.

Right now, after a successful download the manager reads the old messages for the current number and calls syncVoicemails with a listener whose onFinish does nothing. It then sends the "updateDataFromDatabase" local broadcast and calls listener.onVoicemailsDownloaded(null) straight away. Because the sync runs in the background, both notifications race the database writes. The comment there already admits that receivers may read stale rows. Notification grouping across callers probably depends on those rows being complete as well.

The simplest fix is to move the broadcast and the listener call into the sync's onFinish, so they run only after the writes finish. I'll keep passing null, since listeners already reload from the database, and update the comment to match. The failure branch, with handleStatusCodes and onVoicemailDownloadFailed, stays as it is. One thing to check is which thread onFinish is called on, because the download listener may touch the UI. A test should push two voicemails from different callers and check that the notification names both callers once both rows are stored.